The paging code for our lists (customers, orders, feedback and a few presenters) runs on three global booleans in AppConstants called isOffline, isLoggingOut and isFirstLaunch. None of them means what its name says. One marks a pull-to-refresh, one marks a load-more, and one means the server has no more rows. The field comment calls them flags for going offline.

Anyone reading or changing the paging logic has to decode this first, and that easily leads to mistakes. I want these flags named and documented for what they actually do, with no change in behaviour.

Today BCustomerFragment and BOrderFragment use isOffline to mean "this request is a pull-to-refresh." onRefresh sets it, and showCustomers reads it to decide whether to clear displayedCustomers before adding the new page. They use isLoggingOut to mean "this request is a load-more." onLoadMore sets it, and the same code paths clear it. isFirstLaunch is set when the server returns an empty CallInfo, or, in showCustomers, when a load-more comes back with total "0" and no rows. When it is set, onLoadMore skips the request, and resetListState clears it again. loadCustomers also checks the first two flags so that the blocking "数据加载中..." loader appears only on a plain load. The field comment in AppConstants, "调用下线的标志位", says these are flags for going offline, which is simply wrong.

The problem is naming, not logic. The comments in BCustomerFragment already have to explain that "isOffline marks a refresh." A reader who takes isLoggingOut at face value would expect it to have something to do with the session. That is confusing because the 2002 "登陆失效" branch really does clear it right before opening LoginActivity. So the fix is to rename the three fields to isRefreshing, isLoadingMore and noMoreData, and to replace the field comment with one that describes paging state.

I could go further. These globals could become per-fragment fields, or a single enum for the request mode. The code does hint at that, because BOrderFragment and BCustomerFragment share the same statics. But either option changes behaviour and needs its own review and tests. This task is only about making the current meaning readable, so I am keeping it to a rename that leaves every read and write exactly where it is.

The rename has to reach every user of these fields. In BCustomerFragment that includes loadCustomers, the failure and parse-error paths, the 2002 re-login path, onRefresh, onLoadMore, resetListState and showCustomers. Outside it, the same fields are used in BOrderFragment, CustomerListPresenter, TabStatusPresenter, UserCenterPresenter, UFeedbackDetailActivity, and the TestSupport reset that restores AppConstants between tests. Other classes probably touch them too. Because the fields are public statics, the compiler will flag any reference I miss, which makes this a safe mechanical sweep. The comments that mention the old names must change as well, including the Javadoc on the page fetch and the explanations in onRefresh, the empty-CallInfo check and showCustomers. Otherwise they will describe fields that no longer exist.

I must not tidy up behaviour while doing this. The two fragments are not symmetric today. BCustomerFragment's onRefresh clears the load-more flag and its onLoadMore clears the refresh flag, but BOrderFragment only sets its own flag. After the rename each site should assign exactly what it assigned before, in the same order. The first assignment of the flag order in showCustomers also stays as it is: the load-more flag is cleared, and then the refresh flag is tested and cleared. Any change there would alter whether rows are replaced or appended.

Tests should show that nothing moved. onRefresh sets the refresh flag and loads from offset 0. onLoadMore issues no request once the no-more flag is set. An empty CallInfo sets the no-more flag and clears load-more. resetListState empties the lists only when no refresh is in progress, and it always clears the no-more flag. A failure resets both mode flags. TestSupport must reset all three renamed fields, so that state from one test cannot leak into the next.